The FendeVan camera screen lets a user pick a photo from the album and turn it into a comic head or a sketch head, but nothing checks the whole path end to end today. Both modes should, for a real picked photo, produce an image of the original size and save it to the gallery. The app should then open the save-success screen with that saved file's path, and the loading view should be hidden. The comic result should keep its colours and the sketch result should be grey. Without this coverage, either conversion or the save could break unnoticed.

The test class for the FendeVan camera already drives the activity through a picking helper, pickFromAlbum, and reads toasts. It does not yet follow a conversion all the way to the saved file. I want one test that picks an album photo in mode 0 (comic) and mode 1 (sketch). For each mode it should check that the activity launches AvatarSaveSuccessActivity with an "imagePath" extra naming the file just written to the album. TestAlbum is the fake media-store provider, so I install it first. Then each insert lands in a cache directory and TestAlbum.saved() lists what was written.

The input should be a real PNG with a colour gradient, 60 by 40, written with ImageIO. A flat picture would not tell a colour result from a grey one. For the output I read the last saved file back with ImageIO and check two things. It must still be 60 by 40. It counts as grey when every pixel has equal red, green and blue. Grey must be true exactly when the mode is 1, since the sketch path (GetAliSM) should give grey and the comic path should keep colours. The conversion runs off the main thread, so I wait with TestBackend.waitFor until the shadow activity has a started activity to peek. At the end I assert exactly two album entries, one per mode.

One edge case needs care elsewhere. Both saves can happen within the same millisecond, so the display name can repeat. TestAlbum.insert currently creates the file from DISPLAY_NAME alone, so the second save would overwrite the first and the count would be misleading. I am changing insert to prefix the index when the name is already taken, which matches the media store, where an entry is never written over. The new grid-cut and edit tests rely on TestAlbum in the same way.